The recommended-course card binding has no access to the original (pre-discount) price text view or the course icon image in its layout. Callers need typed references to both, so they can show a struck-through original price and an icon next to the course details.

Today RecommendCourseBindingImpl registers view IDs up to tv_description at index 20 in sViewsWithIds. It calls mapBindings with a count of 21 and passes bindings[0..20] to the RecommendCourseBinding constructor. The layout now carries two more identified views, tv_original_price and iv_icon. The binding does not know about them, so callers would have to fall back on findViewById. I'll map them at indices 21 and 22 and raise the mapBindings count to 23, so the bindings array is large enough. Then I'll pass (TextView) bindings[21] and (ImageView) bindings[22] through in that same order.

The abstract RecommendCourseBinding needs matching fields, tvOriginalPrice and ivIcon, added as extra constructor parameters. Their order must match the order the implementation uses. Otherwise the casts go wrong or the build breaks. ImageView probably needs importing in the implementation if it is not already. A test should inflate the layout and check that both new fields are non-null and of the right types.